Card content lambdas such as SubtitleCardContent declare their receiver as the unclear type d0.b0_2. That hides the fact that they run inside a column layout. They should be typed against the Compose column scope, so readers and the compiler see the real contract and the card lambdas stay consistent.

SubtitleCardContent implements Function3 whose first parameter is d0.b0_2. Its invoke takes p1 of that type and never seems to use it beyond receiving it. The name says nothing. The card composables hand these lambdas a column scope, so ColumnScope from androidx.compose.foundation.layout is the type that states what the parameter is. Many sibling classes use the same pattern: CardItemContent, HomeLayoutCard, StreamCard, TitleCardContent, DropdownItemsContent, StepperCard and others. They all need the same switch so that callers passing them as the card slot still type-check.

I'll change only the generic argument and the parameter type, and add the import. The skip logic on bits 0 and 4 of p3 stays as it is. I'd rather not introduce a type alias for d0.b0_2, because that keeps the unclear name. I still need to confirm that every caller building these lambdas supplies a ColumnScope. Beyond that, a compile check is the main test, plus a quick look that selected subtitle cards still show the check icon.